The playback buffer setting in the settings screen shows its choices through a shared label-mapping lambda, but that lambda's branch still treats each option as a media title. Buffer presets therefore cannot show a readable label. Each preset should display its own label text.

IconLambda is a Function1 that switches on an integer case and maps its argument to display text. Case 26 casts the argument to MediaTitle and returns its value field. The settings form in ListLambda now feeds PlaybackBufferPreset.entries into SettingsComponents.optionGroup, with the selection read from selectionState as a PlaybackBufferPreset. If the label mapper for those chips is still case 26, the MediaTitle cast probably throws ClassCastException as soon as a chip tries to render its text. That is why this branch needs to change along with the form.

I am keeping the existing switch slot and changing only its cast and accessor, so the option group's labeler is unchanged. Case 26 will cast to PlaybackBufferPreset and return its label field. I will swap the MediaTitle import for PlaybackBufferPreset. The local is still called mediaTitle, which reads oddly but works. The Intrinsics.e null check stays. I still need to confirm that no other caller builds case 26 for real MediaTitle values. A test should check that case 26, given a PlaybackBufferPreset, returns that preset's label.